On the login screen, tapping the register/lookup button while a phone-number lookup is still running starts another lookup. Repeated taps can fire several requests and stack up outcomes. The button should do nothing while a lookup is pending. It should become usable again when the lookup finds no account or when the lookup fails, for example when the device is offline, so the user can retry.

Right now the click handler shows a "Please wait..." toast, makes `login_loading_bar` visible, dismisses the keyboard and queries `phone_numbers` with `whereEqualTo("phone_number", formattedPh)`. Nothing stops `registerBtn` from being tapped again during that query, so each tap issues a fresh `get()`. The comment on the empty-result path says as much: the button was never disabled. My fix is to set `registerBtn.isEnabled = false` right where the spinner appears. Then I re-enable it in the two listeners where the user stays on this screen. One is the `result.isEmpty` branch that shows the error message. The other is `addOnFailureListener`, which hides the spinner and reports the failure. Disabling the button is simpler than keeping an in-flight flag, and it also gives the user a visual cue.

On the found-account path I leave the button disabled. That path probably moves on to verification or another screen, but I still need to confirm that. If it can come back to this screen with the button still off, that would need handling. The stale comment in the empty branch needs updating too. A test should check three things: a second tap while a lookup is pending starts no new query, the button is enabled again after an empty result, and it is enabled again after a failed lookup.